The cashier page's WeChat pay message has no test. The existing tests cover only the ICBC pay path. When the page asks for WeChat pay and WeChat is not installed, the cashier should tell the user "您还没有安装微信", open no other screen, and stay open. This path should be covered by a test so it does not break unnoticed.

The cashier tests today only exercise the ICBC message, code 7001, which opens the ICBC pay screen. The WeChat branch is reached when WebActivity's mHandleJsData handles a message with beUsedCode 105, and nothing checks it. Under Robolectric there is no WeChat app on the device. That makes the test an easy way to pin down the "not installed" behaviour. The expected outcome is a toast reading "您还没有安装微信", no started activity, and the cashier not finishing. I still need to confirm in the handler that code 105 is the WeChat case and that this exact toast text is what it shows when the WeChat check fails.

The test builds the cashier the same way as the other tests, with a "url" extra of "<html></html>". It feeds mHandleJsData a message built by JsonConvertImpl, with code 0, beUsedCode 105 and an empty JSON msg. It then asserts three things: the toast text with assertEquals, that getNextStartedActivity returns null, and that isFinishing is false. Checking only the toast would miss a regression where the handler also starts something or closes the cashier. This needs assertNull and assertFalse imports. I will also add a sentence to the class comment describing this case. No production code changes.